Several job test classes each keep their own copy of the helper that waits for the app's pending network requests to be answered and handled. The copies have drifted: some do one round, some do three, and they have different names. The tests should share one consistent waiting behaviour so that they don't silently disagree about when the app has settled.

In this grades/profile test class, a private static settle() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. That is one round only. CourseTabJobsTest has a package-level settle() that loops three times. AccountJobsTest has drain(), which does the same single round with an AtomicBoolean. A reply that fires a further request is only covered by the looping version. So I'm moving a single three-round settle() into the shared JobTest base class, documented as handling replies that send further requests. Every subclass then inherits it. Three rounds is enough for the chains I know of. It is still a fixed depth, though, not a wait-until-quiet.

Here I just delete the private helper and the imports it alone used: AsyncTask, Looper and CountDownLatch. The existing settle() calls should then resolve to the inherited method. shadowOf is still imported, and I need to check it is still used elsewhere in this class. In CourseTabJobsTest the local copy goes away. In AccountJobsTest the drain() calls become settle(). The extra rounds could change what AccountJobsTest sees. Its negative checks, such as no mail sent and no activity started, now get more time before asserting, so they get stricter, not weaker. This refactor adds no new test. The existing job tests just need to keep passing.